The stamp binding classes, including the coordinates stamp, read badly. Their base class carries a bare numeric suffix, and their binding lifecycle hooks have single-letter names like x(), y() and C(). Nobody can tell from the code which method runs the bindings, which reports pending work, or which schedules a rebind. The comments have to explain the letters. I want these bindings to say what they do, with behaviour unchanged.

Right now the coordinate stamp binding extends StampBindingBase2. Its public constructor fills ten view slots through androidx.databinding.e_2.B(view, 10, viewIndexMap), and datetime at index 9 is the highest read. It clears the root RelativeLayout's tag, stores itself under R.id.dataBinding, and sets dirtyFlags to 1 inside a synchronized block. Then it calls C(). The override x() zeroes the flags under the lock, and y() reports whether they are nonzero. The comment above the flag assignment has to say that "x() is the method" that resets it, which shows the names themselves carry no meaning. The suffix "2" says nothing about how this base differs from StampBindingBase, which HeaderPreviewBinding still extends. So I'm moving the stamp bindings to a base whose name says what sets it apart; probably it is that only the root view is tagged. The lifecycle hooks get descriptive names: executeBindings, hasPendingBindings, requestRebind, and mapBindings for slot mapping.

This is a rename across many classes at once. The base classes must declare the new abstract names and expose the mapping helper. Every binding that overrides x() or y() has to move in the same step, or its @Override will fail to compile. That includes the map, date, simple and camera activity bindings and the header preview. Comments that cite the old letters need the same update. The slot count of 10 and the viewIndexMap stay as they are. A test should check that a freshly constructed binding reports pending bindings, and that executing them clears the flag.